The today's-news-arrival list adapter still calls library and view-holder methods through short, unclear names: `holder.d()` for the item position, `bannerTop.a(4000L)` and `bannerTop.a()` for the header banner, and `bindStatus` on the footer. The shared banner and footer classes are moving to their proper descriptive method names, so this adapter has to follow or it will not build. Item clicks should still report the adapter position. The header banner should still auto-rotate every 4000 ms while attached and stop when detached, keeping its current page.

Right now the adapter's two item click listeners get the position through `holder.d()` and pass it to `itemClickListener.onItemClick`. The footer branch calls `bindStatus(pageSize, "")`. In `onViewAttachedToWindow` the header banner is started with `bannerTop.a(4000L)` and then restored with `setcurrentitem(savedBannerPosition)`. In `onViewDetachedFromWindow` it is stopped with `bannerTop.a()` before `getCurrentItem()` is saved. The overloaded single-letter `a` makes it hard to tell which call starts the banner and which stops it. `NewsArrivalHeaderVH` is already switching `bannerTop` to the descriptive ConvenientBanner API (`setPageIndicatorAlign`, `setPages` with `CBViewHolderCreator`). The new category list adapter already calls `FooterViewHolder.bindFooter`. So the old names probably no longer resolve.

The fix is a rename at each call site, with no change in behaviour. `d()` becomes `getAdapterPosition()`, the standard RecyclerView call that fits what the listeners need. I keep it instead of reaching for `getLayoutPosition()`, which could differ during pending layout changes. `a(4000L)` becomes `startTurning(4000L)` and `a()` becomes `stopTurning()`. `bindStatus` becomes `bindFooter` with the same arguments. The order of calls stays the same: start, then set the item, when attached; stop, then save, when detached. The `savedBannerPosition` field is what carries the saved page across reattaches. `getAdapterPosition()` can return NO_POSITION (-1) while a change is pending. The listeners already forward whatever value they get, and I am not changing that handling here. I still need to check that `FooterViewHolder` really exposes `bindFooter(int, String)` and that the banner class has both `startTurning(long)` and `stopTurning()`.

A test should check three things. Clicking an item reports the adapter position of the clicked holder. Attaching the header starts turning at 4000 ms and restores `savedBannerPosition`. Detaching stops turning and records the banner's current page.